WebView requests with the enterplorer:// scheme are served from the app's web/xcloud2json folder under its files directory. If the host and path contain ".." segments, the request can resolve to and return files outside that folder. Such requests should only ever be answered with files inside that folder. Anything else should fall through as if the file were missing.

The enterplorer:// branch joins the URI host and path onto the xcloud2json directory and opens the result with a FileInputStream. It does no normalization, so "../" segments walk out of the folder. Any FileNotFoundException is swallowed, and the code goes on to the later handling. I'll keep that fall-through and add a containment check before opening. I take the canonical path of the base directory plus a trailing File.separator, and require the asset's canonical path to start with it. If it doesn't, I throw FileNotFoundException so the existing empty catch handles it the same way as a missing file.

I prefer canonical paths to scanning the string for "..". They resolve dot segments and symlinks the way the file system does. The trailing separator matters: without it, a sibling directory whose name starts with "xcloud2json" would pass a plain prefix check. Because getCanonicalPath can throw IOException, I import it and widen the catch from FileNotFoundException to IOException. A request naming the base directory itself fails the prefix test, which is fine.

Tests should check three things. A normal file inside the folder is still returned. A path with "../" escaping the folder gets no response from this branch. A path into a similarly named sibling directory is rejected too.